The generated view binding classes, such as the one for the open intercom activation screen, look up their child views through a helper from an unclearly named `unnamed` package. The helper is not used consistently: one file calls `find`, another calls `findChild`, and a third calls `findChildViewById` with explicit casts. The bindings should instead rely on the standard AndroidX view binding lookup that generated bindings normally use. That removes the dependency on the odd helper and makes every binding look the same. Screen behaviour must not change.

Right now `ActivityOpenIntercomActivationBinding` imports `unnamed.ChildViewFinder` and resolves each required view with `ChildViewFinder.find(rootView, id)`. The views are the agreement, place, price, support phone, tariff and verification type inputs, the title `Text`, the `openIntercomActivation` button and `toolBar`. The lookups run inside the `missingId` labelled block in alphabetical id order. Each one breaks out as soon as a result is null, leaving `id` set to the first absent view. The same helper appears in the auth-by-token, recover-password, report-issue and developer-settings bindings under three different method names. That inconsistency, plus a dependency on a package with no clear home, is the real problem.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import it next to `ViewBinding`, which already comes from that artifact. I'm choosing it over unifying on one of the `ChildViewFinder` variants because it is the stock helper for bindings. In this file the results are assigned straight to the typed locals without a cast, the same way `find` was used, so the typing of the declarations stays as it is. In the recover-password binding the existing casts can stay.

The main risk is a difference in lookup semantics. As I understand it, the AndroidX helper searches the children of `rootView` and not the root itself, and it returns null when nothing matches. That null is what the `missingId` checks depend on. I still need to check what `ChildViewFinder.find` did, especially if any binding's id belongs to the root view, because those lookups would stop matching. The ordering, the null checks and the break-on-first-missing behaviour stay exactly the same, so error reporting on a missing view should not change.

Beyond the files listed, I need to find every other binding that references `ChildViewFinder` and convert it too. Once nothing uses the helper, it can probably be deleted. I also need to confirm the viewbinding dependency is on the module's classpath. A test should inflate each affected layout and bind it successfully, with every field non-null. It should also bind a layout that lacks one required view and confirm the failure still names the first missing id in alphabetical order.